The profile photo step gets its image picker from an internal ML Kit class with an unclear name and an odd-looking builder whose size limits are public fields. It also reads the crop result's URI straight from a field. The build relies on internals that are not meant to be called. The step should use the image picker library's documented public builder and the cropper's public accessors. Behaviour must stay the same: the picked image is capped at 1080 px per side, then cropped and shown.

Today `onImageClicked` gets an `ImagePickerBuilder` from `i5_2.a(this)`. That class lives under `com.google.android.gms.internal.mlkit_vision_common`, and its name tells me nothing. The code then assigns `maxWidth` and `maxHeight` to 1080 directly and calls `start()`. In the result handler for request code 203, it casts the parcelable under "CROP_IMAGE_EXTRA_RESULT" to `CropImage.ActivityResult` and reads `result.uri`. All of these are internal or field-level entry points. They probably compile only by accident and could break on any library update.

I am switching to `ImagePicker.with(this)` from the dhaval2404 picker, which returns `ImagePicker.Builder`, and to `maxResultSize(1080, 1080)`, which keeps the same 1080 cap in one call. On the crop result I read the URI through `getUri()`. Once these are in place the `i5_2` import can go. The cropper imports and the 203 handling stay as they are.

The same pattern appears in `UserInfoFragment`, `MoreOptionsFragment`, `InfoCollectionSecondStepFragment`, `ProfileV2Activity` and `InfoCollectionSecondStepActivity`. `MoreOptionsFragment` imports `picker.ImagePickerBuilder` instead, and it also has other field-style calls that need their public equivalents. Those files should move together so the build stays consistent. A test should check that tapping the image launches the picker with a 1080×1080 cap, and that a 203 result yields the cropped URI, which the fragment then displays.